The KDoc on `updateModelAndInvalidate` spells out what `Common.updateTrackFromFile` does: points, the extra, and recomputed stats. That duplicates the helper and can drift from it. The comment should be shorter, defer to the helper, and keep only what this function itself guarantees.

Today the comment says three things. The recorded file goes into the stored track, and it lists the points, the extra when present, and the stats recomputed by `Common.updateTrackFromFile`. The cached render data is then dropped and `done` runs. A colour of 0 keeps the track's own colour. The inventory of what gets copied belongs to `Common.updateTrackFromFile`. If that helper changes, this comment quietly becomes wrong. So I'll name the helper and stop restating its internals. Those details should probably live with the helper itself, which still needs a look.

The parts that belong to this function stay in the comment: the invalidation of render data, the `done` callback, and the colour-0 rule, since `color` is this function's own parameter. The colour rule is the easiest edge to misread, so I'll keep it phrased in terms of the value 0 meaning the file named none.

This is a comment-only edit with no behaviour change, so no test is needed; it just has to compile. Other doc comments nearby are being trimmed in the same spirit.